The moment/dynamic list loaders type their feed entries as UserInfo4. That name says nothing about what the entries are: posts in a moment feed. The feed loaders, fragments and adapters should use a type whose name reflects that, so the code reads correctly and is easier to maintain. List behaviour should not change.

Right now LatestDynamicLoader.onLoadSucceeded receives a List<UserInfo4> and merges it into listData. ItemListBase, which it extends, is parameterised on MomentPost through BaseLoader2, and that type flows into itemUpdates, the upload callbacks and the delete-by-user-id handling. Since ItemListBase is now typed on MomentPost, the override here has to match: its parameter type and the local moments list both become MomentPost. Otherwise the override no longer lines up with the base signature. The page check and the pagination stay exactly as they are. Stale pages are dropped when currentPage != page, and currentPage only advances on a non-empty reply.

I am switching the generic parameter rather than adding a wrapper or an adapter around UserInfo4. Every subclass, including ListLoader and the loader inside DynamicListFragment, already passes the element type straight through, so a wrapper would only add conversions. The removal code in ItemListBase still calls getUserId() on each entry, so MomentPost probably needs to keep that accessor; I need to check that. The other subclasses, adapters, shareMoment/cancelItem overrides and ApiEnvelope parsers already have the same retyping. A test should confirm that a page still appends, that an empty page leaves currentPage unchanged, and that JSON still parses into the renamed type.